The guard PK view no longer builds against the reworked guard code. The PK beans are now plain classes with public fields: PKMessage exposes tagImg directly and has no setter, and PKGift exposes clickToast. The two-layer AlphaAnimTextView now takes its text through one entry point. VirtualPKView still calls the old accessors and the old text-switching method, so the fight tab cannot compile. Please bring the view in line with the current APIs. The occupant's name, power, gift selection, gift tooltip and tag image should behave exactly as they do now.

VirtualPKView is written against APIs that have since changed. When it binds the occupant's message, it puts the nickname and the "战斗力：" power line into AlphaAnimTextView through switchText(text, mystery). The gift tooltip reads view.getGift()?.clickToast. The three gift slots store firstGiftView.getGift() and the matching calls for the other two slots into selectedGift. After the monster tag video scales up, the view calls occupyMessage?.setTagImg(...) with the tagImg from the JSON. None of these are current any more. PKMessage and PKGift are now beans with public fields, and PKMessage has no setter for tagImg. AlphaAnimTextView now exposes inTextView and outTextView instead of front and back getters. InvadeDialog shows that its old showText call has become setText3, so the same renaming probably applies to switchText as well.

The fix is a mechanical move onto the current names. Nickname and power go through setText3 with the same mystery flag they pass today. The gift view's getter becomes the Kotlin property access gift. The tag image becomes a plain assignment to tagImg, kept behind the same null-safe occupyMessage?. so that a null occupyMessage still skips it. I could add compatibility methods such as getGift, setTagImg and switchText back onto the beans and the text view. I won't, because that leaves two spellings of the same thing, and InvadeDialog has already moved to the new ones.

Several things have to stay exactly as they are. The level text keeps its own setText("lv.${levelStr}", mystery) call and its check that skips an empty levelStr. The attr adapter still receives mystery and attributeList. The gift tooltip keeps getting its text from clickToast, through a null-safe read, so a slot with no gift still gets a null text. Each slot keeps its isSelected updates, its updateGiftGuide call and its selectGift call.

One point needs checking: setText3 has to take its second argument with the same meaning switchText gave to mystery. InvadeDialog passes animate in that position, so this still needs a look. I should also confirm that the occupyMessage type is PKMessage. A test should pin down three things. First, in a mystery state and a normal state, the name and power text render the same as before. Second, selecting each of the three slots yields that slot's PKGift. Third, the tooltip text is clickToast, and a tagImg assigned from a push is what later renders.